When something fails in the apartment sales commission expenses persistence class, the error log names the wrong class: entries from getCommisionCode and insert say "ApartmentSalesCommissionModelSQL", which is a different class. This sends anyone reading the logs to the wrong code. The log prefixes should name the class and method that actually raised the error. While in this class, selectByID's output parameter carries an unrelated booking-contract name, and a couple of one-use temporaries clutter the insert and update paths. These should read plainly, with no change in behaviour.

Each catch block in this class logs a prefix of the form "Class.method : " followed by the exception message. Two of these prefixes name the wrong class. The getCommisionCode catch and the SQLException catch in insert both say "ApartmentSalesCommissionModelSQL", which is a separate class. A log reader who searches for that prefix ends up in the commission model instead of the commission expenses model. The fix is to make the prefix "ApartmentSalesCommissionExpensesModelSQL" in both places. The method names after the dot already match their methods, so they stay as they are.

The cause is probably copy-and-paste from the sibling commission class. The same kind of mislabel appears in several neighbouring handlers and model classes, and I'm correcting those in the same sweep. In this file I should check every remaining logger.error call so that none still carries a foreign class or method name. I'll keep the existing format: a hard-coded string, then " : ", then the message, with the exception passed as the second argument. Deriving the prefix from getClass() would be more robust, but it would change the wording of every log line and break consistency with the rest of the codebase. A targeted correction of the strings is the smaller and clearer change.

selectByID takes its output object under the name pmsBookingContractSummary, even though its type is ApartmentSalesCommissionExpensesSummary. That name also looks copied from unrelated booking-contract code and makes the body confusing to read. I'll rename the parameter to obj, which matches what insert and the other methods here use, and update each setter call on it. That covers the summary fields read in the row loop and the final setApartmentSalesCommissionExpensesList call. The rename is local to the method. It doesn't touch the interface signature in a way callers can see, because Java parameter names are not part of the contract.

In insert, and in the later method that reads a uid and amount text from the first result row, a local amount_text is assigned from rs.getString(2) and then passed straight to setCommissionAmountText. I'll inline these into a single call. Behaviour doesn't change: the column is read once, at the same point, inside the same rs.next() branch. In insert, the summary id is still set before the amount text and before the expense lines are written. That order matters, because the comments explain that the lines are stamped with that id and that deleteByID cleans up using it on failure.

There are no real edge cases, since no logic moves. The things to guard are the order of the two rs reads in insert and the check that every renamed reference to the parameter in selectByID is updated. A reference left with the old name would fail to compile, so the compiler catches misses. I also need to leave the uid assignments and return values exactly as they are. On error, insert still returns -1 and getCommisionCode still returns "".

A useful test is one that forces a SQL failure in insert and getCommisionCode and checks that the captured log message starts with "ApartmentSalesCommissionExpensesModelSQL.". A round-trip test of selectByID should show that every summary field and the expenses list are still filled on the passed-in object, and that the method returns 1. An insert test should show that the commission amount text from the procedure's second column still reaches the object.